The SKU popup has three display and limit problems. When a spec group's row is bound again, its option chips pile up in the flow layout instead of being replaced, so options show twice. In the "到手¥" price label the last digit of the decimal part stays at the view's default size instead of the smaller decimal size. With a purchase limit, the maximum quantity in add-to-cart mode ignores what is already in the cart, so users can pick more than their remaining allowance. Chips should show once, the whole decimal part should match, and the cap should count cart contents.

In the spec adapter's bind, each pass builds a fresh currentSpecTvArray and adds a TextView per spec value to the FlowLayout. Nothing clears the layout first. When a holder is rebound, the old chips stay and the new ones go after them. The comment already admits this and says tvArray only tracks the latest set, so the older chips are orphans: they show on screen but are never updated for selection. The fix is to call removeAllViews on the flow layout before the loop. I would rather clear and rebuild than try to reuse existing children, because the number of values can differ between binds and the rest of the bind already assumes fresh views. The comment needs rewording to say the views are replaced.

The hand-price formatting puts a 12dp span on "到手¥", an 18dp span on the integer part, and a 14dp span from the decimal point to handPriceView.length() - 1. Because that end is exclusive, the last character gets no span and falls back to the view's own size. That is an off-by-one, not a design choice. The end should be the full length. The comment's example should change to show ".50" all at 14dp. I want to check a price with no decimal point. There, split[0] covers the whole number, so the 14dp span starts at the end of the text. With the new end it becomes zero-length, where the old end came before its start. That path deserves a quick check.

In the minimum-order branch, with limitBuyNum > 0 and not isNoLimit, maxBuyLimit is simply min(stock, limitBuyNum). It then overrides the range, even though the comment says an addCart cap that counts the cart was set earlier. In addCart mode I should subtract currentInCartNum from limitBuyNum when the cart holds less than the limit, and fall back to 1 otherwise, which probably matches the earlier cap. Then I clamp to stock. Other modes keep using limitBuyNum. I should confirm that buyMode is never null at this point, since equals is called on it.

Tests should pin down several cases: rebinding a spec row leaves exactly specValues.size() children. A price like "12.50" has its whole decimal part at 14dp. In addCart mode, limit 5 with 2 in the cart allows up to 3, or less when stock is lower. A full cart still allows 1.